Reading legacy binary spreadsheet files loses frozen panes. A sheet saved with frozen rows or columns opens with nothing fixed on screen. Hidden rows and hidden columns read from these files also come out wrong: the hidden range is built from the row height or column width instead of the row or column numbers, so the wrong lines end up hidden. Files with frozen panes should open with the same top row, left column and count of fixed rows and columns, and hidden rows and columns should match the file exactly.

The reader walks the sheet's records in one loop. For a ROW record with the hidden bit set, it calls setRowHiddenDirect(row, height, true). For a COLINFO record with the hidden bit set, it calls setColHidden(c, width, true) inside the per-column loop. Both calls take a first and last index, so the size is being passed where the last index belongs. A hidden 15-point row would hide a span running up to row 15 or so. I'll pass (row, row) for rows. For columns I'll move the hidden call out of the width loop and make it once as setColHidden(col1, col2, true), the same way setColOutlineLevel already takes the whole span.

Frozen panes are split across two records. WINDOW2 carries the option flags, where bit 0x8 means frozen, followed by the top visible row and left column. PANE then gives the split column count first and the row count second. The writer emits WINDOW2 before PANE, so I can keep a frozen flag and a topLeft pair as locals next to sheetProtected. The PANE handler can then use them and skip the record when the sheet isn't frozen, because then the values are split positions, not counts. Masking with 0xffff keeps large indexes from turning negative.

Freeze state lives per view. I'll apply it to the headless view info and to every view already open, using I.getViewInfo(v) and sheet.B(open), and skip null slots. On each view I set the fixed row and column start, the counts, and setFrozen at start plus count. This mirrors the writer, which takes the headless view or the first open view with fixed rows or columns and writes PANE's top row and left column as fixedRow1 + rows and fixedCol1 + cols. That keeps a round trip consistent. PANE also carries the active pane, which I ignore. Whether setFrozen's last argument should stay false is worth a second look.

Tests should round-trip a sheet with rows only, columns only, and both frozen, starting at a non-zero top-left. They should also check that a single hidden row hides only that row, and that a hidden COLINFO span hides exactly col1 through col2. A sheet with no PANE record must not pick up fixed rows or columns.